When a Douyin authorization answer reaches TikTokLoginEntryActivity and no login request is waiting for it, the activity returns early and stays open over the app. It should close in that case, whether the answer is readable or not, so users aren't left on an empty screen.

Right now onAuthCodeReceived and the failure handler both fetch the callback from OauthManager.init().getDyOauthCallback(). If it is null they return before reaching finish(), and the existing comment even says the activity stays open. That happens whenever an answer arrives after the pending login is gone, such as a second delivery of the same intent. It also happens when the intent can't be parsed, which probably goes through the failure path. The success path with a callback already closes normally. I'll call finish() before returning in both null branches rather than restructuring the methods. That keeps the change small and leaves the callback behaviour untouched.

In DouyinLoginTest, after the normal login finishes, I'll start the entry activity again twice: once with the same answer intent and once with an empty Intent. Both should report isFinishing(). That pins down the success and failure paths with no waiting callback.